Currency amounts in the app go through several different formatting helpers: MoneyFormatter.format, formatMoney, formatAmount, BigDecimal.format and MoneyFormatter.formatAmount. It is hard to know which one to use, and they could drift apart. Every call site should use one shared currency-formatting extension, and the amounts shown should stay the same.

Right now the one-tap auto-enable confirmation sheet shows a formatted zero by calling MoneyFormatter.format(BigDecimal.ZERO) when settings is null. Other places each use their own helper. The guest payment-method footer and the deals balance call formatMoney. The fuel price mapping calls format(prefixFormat = ...). CurrentFuelOrder calls formatAmount, and the receipt details call MoneyFormatter.formatAmount with its long positional argument list. I want every one of them to go through the single formatCurrencyDecimal extension on BigDecimal, so each caller asks for currency formatting the same way.

In this sheet the null-settings fallback becomes BigDecimal.ZERO.formatCurrencyDecimal() with no arguments. I need to check that its default prefix and precision give the same text MoneyFormatter.format gave, or the headline will change quietly. The non-null path through OneTapFuelSettings::formatValue stays as it is. Other call sites rename some parameters, such as prefixFormat to format and currencyPrecision to precision, while rmSign keeps its name. I should confirm those names on the extension. A test should pin the null-settings headline to the previously formatted zero string.